In SmsUpdateService.checkForUpdates, the URL parameter is named SMSUrl. The capital letters break the usual Java convention for parameter names. It reads like a constant or a type, and it clashes with the naming in the rest of the update code. The parameter should get a conventional camel-case name, and behaviour should stay the same.

checkForUpdates takes the SMS location as a parameter named SMSUrl. It logs it in the "Checking for updates at" message and passes it to setUpConnection. The name starts with capitals, so it looks like a constant or a class rather than a local value. This is part of a wider cleanup of naming in the update code: typo fixes such as stageMangerDir and flashPlayerTrusDir, plus misleading names elsewhere. I'm renaming the parameter to smsUrl, in lower camel case, to match lastETag beside it.

Java parameter names are not part of the method signature, so implementers of ISmsUpdateService and callers are unaffected. I'll rename every use inside the method body so nothing still refers to the old name. The log message text and the ETag logic stay as they are. No new test is needed. The existing update checks should still pass, which shows the logged URL and the connection target are unchanged. Javadoc that mentions the parameter probably needs a look too.